The BT2 shell's compact chrome looks off. The bottom bars for the game picker and the game screens sit on the mid surface tone, so they blend into the page content instead of standing apart. Page titles use a heading style that is too large for a dense settings-style layout. The bottom bars should read as a distinct base layer, and the route titles should be sized like the rest of the shell's headings.

Today PickerBottomBar and GameBottomBar both return early when wide, and otherwise wrap GameSelectionComposable in a full-width Box painted with colors.surfaceContainer. That is the same container tone cards and content often use, so the bar has no visual edge against the page. I want the lowest container tone, surfaceContainerLowest, so the bar recedes and reads as its own layer. Only the background changes. The wide early return, the tab lists (the passed tabs or GameItem.ALL), and the call into GameSelectionComposable stay as they are. Both bars have to move together, or picker and game screens will disagree.

RouteTitle draws the item's label with headlineSmall inside 24.dp padding. Those titles are about to matter more, since the placeholder pages for textures, controls, cheats, drivers, debug and about will show nothing but a RouteTitle for now. I'm dropping it to titleLarge. SectionTitle in the settings UI moves from headlineSmall to titleLarge as well, and SettingsCard headers drop to labelLarge, so the type hierarchy stays consistent. I'm keeping the padding as is. There is little to test beyond a visual check: the bars should use the lowest container tone on compact widths, stay absent on wide layouts, and the titles should render at titleLarge.